In ErrorRetryPolicies, the methods that take an ErrorType call that argument "complexError". The name suggests a composite or special kind of error. In fact it is just one value of the ErrorType enum, such as ERR_AUTH or ERR_RATE_LIMIT. That misleads anyone who reads the public retryOn and retryOnWithDelay signatures or the private errorFilter helper. The parameter should have a name that matches its type, so the API reads plainly. Behaviour must not change at all.

Today errorFilter, retryOn and retryOnWithDelay each take an ErrorType parameter named complexError. errorFilter switches on it to pick a filter such as userFilter for ERR_USER. retryOn passes it on to retryOnWithDelay with a zero delay. retryOnWithDelay passes it to errorFilter inside its lambda, then pairs the result with retryDelay(maxRetries, msDelay). Nothing about the value is "complex". It is one enum constant out of a flat list, so the name makes readers look for structure that is not there. I'll rename the parameter to errorType in all three methods, and in the one spot each where it is used: the switch, the forwarding call in retryOn, and the errorFilter call in the lambda.

This is a pure rename of method parameters. Java callers pass arguments by position, so no call site anywhere else needs to change and the public signatures stay compatible. The lambda in retryOnWithDelay captures the parameter, which is fine because the new name is still effectively final. The only risk is a missed occurrence, which would not compile, so the compiler catches it. No test needs to change. The existing retry behaviour per ErrorType should keep passing as it does now. I'll grep the file for any leftover "complexError" in the Javadoc.